When the activity detail request fails because of a network problem, the activity message detail screen shows nothing and just keeps its layout defaults. Users get no sign that anything went wrong. They should get a brief notice that the network request failed, so they know to retry.

Right now the Retrofit callback in ActivityMessageDetailActivity has an empty onFailure. Any Throwable from the call is silently dropped, and the comment above it even says failures go without notice. The screen then shows its default layout text, which looks like real but empty content. The cause is simply that nothing handles the failure path.

I'll keep this small and show a short Toast in onFailure saying "网络请求失败". The layout defaults stay as they are, so I'm not adding an error view or a retry button, which would mean layout changes. I'll use getApplicationContext() for the Toast so the activity isn't held if the callback arrives after it finishes. Retrofit's enqueue callbacks probably run on the main thread on Android, so showing a Toast there should be fine, but I should confirm that. The comment needs updating to match the new behaviour. A test should check that a failed call produces the Toast and leaves the views untouched.